The navigation code in the video screens and the product detail screen names its coordinates `latx` and `laty`. In fact the first holds latitude and the second longitude. One screen even carries a comment warning that the names are swapped in meaning. Anyone reading or changing these map-launch calls can easily pass the values in the wrong order. The names should plainly say latitude and longitude, with no change to which value goes where.

Right now, in VideoFragment, the navigation handler parses `thisVideo.getLat()` into `latx` and `thisVideo.getLng()` into `laty`. It then passes them, in that order, to `MapUtil.openGaoDeNavi`, `openTencentMap` and `openBaiDuNavi`. The behaviour is consistent, with latitude first and longitude second. The trouble is the names: "x" usually suggests the horizontal axis, which is longitude. GoodInfoActivity has a comment admitting the mismatch, which tells me readers have already tripped over it.

I'm renaming the pair to `lat` and `lng` so the names match the getters they come from. The argument order to every MapUtil call stays exactly as it is. I'm not reordering parameters or changing MapUtil's signatures, because the current ordering is what the map apps already receive. Touching it would change behaviour, and this work should be purely cosmetic. The same rename goes into HomeVideoFragment and GoodInfoActivity. In GoodInfoActivity the apologetic comment gets replaced with a plain note that latitude comes before longitude. The existing note in VideoFragment about `Double.parseDouble` throwing on non-numeric input stays accurate and untouched. I'm leaving that edge case as it is here.

The renamed locals are used inside the dialog callbacks. In HomeVideoFragment they are `final`, and that qualifier stays. In VideoFragment they probably rely on being effectively final, and renaming doesn't affect that. A test should confirm that, for a video or product with known coordinates, each map launcher still gets latitude in the first coordinate slot and longitude in the second.